When a read status is added to a book (for example "下次" / next time), it is saved under the status enum's ordinal rather than the value the reader expects. Reading it back then shows the wrong status, such as next time coming back as a different status. Saved statuses should read back as the status that was chosen.

Right now addStatusRecord builds a ReadStatusTable row with status = status.ordinal. The doc comment even warns that reordering the Status constants would change the meaning of saved rows. But toReadStatus reads the column back as the status's type, not its ordinal, and the two do not agree. NEXT_TIME's ordinal happens to equal ADD's type, so a "next time" entry comes back as an add. I'll write status.type so the writer uses the same value the reader decodes. I'm not changing the reader to use ordinals, because type is the stable encoding and ordinals shift whenever the constants are reordered. I'll update the comment to describe the real contract.

Rows already written with ordinals may be stored wrongly. Whether they need a migration still needs a look. Any other place that writes status.ordinal should probably change the same way.

A test should add NEXT_TIME and check that the timeline shows "🐒 下次" next to the original "📚 想读". BookStatusTest does exactly that.